The diary database cannot remove old method and parameter rows once an upload has taken them. The only way to clear rows today is per upload. Those rows pile up, and the cleanup step that deletes uploaded data by timestamp needs a way to prune uploaded rows issued before a given time.

DiaryDatabase today exposes deleteUpload and deleteMethodsByUpload. Both work on a single uploadId, backed by statements such as MethodDeleteStatement ("DELETE FROM diary_method WHERE uploadId = ?"). Nothing clears rows by age. The cleanup lambda that carries a timestamp holds a DiaryUploadDao, so it has nowhere to call a time-based prune. I am adding two abstract methods, deleteUploadedMethods and deleteUploadedParameters, each taking issuedBefore. Each is paired with a SharedSQLiteStatement that deletes rows where uploadId IS NOT NULL AND issuedAt < ?. That way only rows already claimed by an upload go, and rows still waiting to be sent stay.

The comparison is strict, so a row issued exactly at the cutoff survives. I am following the existing statement-class pattern instead of looping over uploads, because one bound query per table is cheaper. The impl class needs matching fields and a shared runDelete that binds the value, runs the delete inside a transaction and releases the statement afterwards. The lambda's field type also changes to DiaryDatabase.

Tests should cover four cases:
- rows with a null uploadId survive,
- rows at the boundary survive,
- older uploaded rows in both diary_method and diary_parameter are removed,
- newer ones stay.